In the class-initialisation code of `ClassDefinition`, the comment warning that `set_methods` takes labels and methods in alternating pairs sits above the closure's slot-2 assignment instead of above the `set_methods` call it describes. A second, shorter "label/method pairs" note repeats the point. Readers should find one clear warning directly on the call it applies to.

Right now the block that fills `closure_430` sets slot 1, then has the three-line warning about `set_methods` pairing, then the slot-2 assignment registering `fun_430`, then a terse "label/method pairs" comment, then the `set_methods_609` call. So the long explanation reads as if it were about the `registerClosure` line, and the call itself only gets the short duplicate. Given how easy it is to misorder the `foldValues4` arguments, a reader needs the warning on the call.

I'll move the slot-2 assignment up so it directly follows the slot-1 assignment. That keeps all the closure field setup together and before `set_methods_609`, as it is today. I'll drop the short duplicate so only the fuller warning remains, right above the call. The statements keep their relative order, and no argument or value changes, so this only affects readability. No test is needed beyond confirming the class still compiles.